Pivot time sorting loses rows. Values with no usable time, such as a null, vanish from number, quarter, month and day-of-year sorts instead of staying in the list. Year columns ignore a descending sort order. Every row should survive sorting, and years should honour the requested direction.

In TimeSorter the YEAR and OTHER cases call Collections.sort(data) whatever the sortOrder is, so descending is silently ignored. The specialised sorts clear data and refill it from wrapper lists. sortQuarter, sortMonth and sortDayOfYear only keep values that wrap successfully, so anything else is dropped. The number sort already has a problContent list, but it only collects values whose createSortClass returns null. Values that never reach that call, probably nulls failing the outer check, are lost too.

For years and OTHER I pick Collections.reverseOrder() for the descending case. That mirrors the ascending path. In each wrapper loop I `continue` after a successful add, and route every other value into problContent. In sortQuarter, sortMonth and sortDayOfYear I append that list after the sorted values, the same pattern the number sort uses. The unwrappable rows then land at the end. Tests should check that a null survives number and quarter sorts and ends up last, and that years come out in descending order.